The screens that bind views through delegated properties, such as TransferEditAccountItemView_, are not wired up correctly. Each screen keeps a table of property references that it passes to the view delegates' getValue. That table is currently built by asking the reflection layer for a class object and casting the result to an unrelated collector type. This is not a property reference, so view lookup through these delegates is unreliable. The tables should hold real Kotlin property references, and the view bindings should use the project's shared view-binding helper. Every affected screen should look up its views the same way.

Right now TransferEditAccountItemView_ creates four of its view delegates as `AccessibilityUtils$setHeaderAccessibility$1`.CardSelected(this, id), one for each resource id. Its companion builds `cards` as an Array<AccelerometerCollector<Any>>. Each of the five entries comes from Reflection.getOrCreateKotlinClass(DelegatedPropertyReference(c, name, signature, 0)) and is then cast to AccelerometerCollector<Any>?. The getters pass these entries into the delegates' getValue as the property argument.

The cause is in that array. getOrCreateKotlinClass is meant to turn a Java class into a KClass. It is not a way to register a delegated property, so what comes back is not a property description, and casting it to AccelerometerCollector only hides the type mismatch. The inputs are already the ones a property reference needs: the owner class, the name, the signature and the flags. The right factory is Reflection.property1 over PropertyReference1Impl, which gives a KProperty. So I'm retyping the array as Array<KProperty<*>> and dropping the per-entry casts, keeping the final `array as ...` cast retyped to Array<KProperty<*>>. The strings that feed the name and signature stay exactly as they are, and so do the slot order 0 through 4. I don't touch or reinterpret them.

For the delegates I'm switching to common.bindView<View>(id) instead of keeping the CardSelected wrapper. Once the property argument is a real KProperty, a standard view-binding delegate is the natural thing to receive it. Using one shared helper across screens beats each class going through an unclearly named accessibility class. I bind as View on purpose. The typed getters already cast the result to the concrete widget type, such as TypefacedButtonView, so the delegate doesn't need to know it. I'll confirm that bindView's getValue accepts (this, KProperty) the way the existing call sites use it. titleDelegate goes through a different factory, GradientCard1, with a string key rather than a view id. It is not part of this binding path, so I leave it alone.

The same pattern appears in several other classes, so they have to move together. SefazReceiptActivity, setDescriptionPayment and VoucherTypeEnum each need their CardSelected delegates replaced with bindView and their property-reference arrays rebuilt through property1. In those classes the helper that wraps the arguments is getYdpi rather than DelegatedPropertyReference. TransferIdentification only consumes its cardSelected array, so the array type and the local `collector` variable there become KProperty<*>. Its delegate type stays as it is. Every touched file needs imports for bindView, PropertyReference1Impl and KProperty, though TransferIdentification doesn't need bindView. There are probably more screens with the same construction, and I need to search for every remaining getOrCreateKotlinClass over a property-reference-shaped call.

The main edge case is index alignment. Each getter reads a fixed slot, and the array has to stay exactly five entries in declaration order so that slot n still describes the n-th delegated property. The array initializer also calls initKeys() before the strings are produced. That ordering must stay inside the array initializer, or the name and signature strings could be built from uninitialized state. Since bindView<View> is untyped, a wrong id or a layout mismatch now surfaces at the getter's cast rather than inside the delegate. That is acceptable, but it should be visible in tests.

A test should inflate TransferEditAccountItemView_ and check three things. Each of the four bound views resolves to the widget with the expected id. Each entry in `cards` is a non-null KProperty with no cast failure at class initialization. Repeated access returns the same instance. Similar checks on SefazReceiptActivity and VoucherTypeEnum would confirm the other converted tables.